The CRM label end-to-end test only checks the customer details step at the view-model level. It sets the customer on LabelCustomerDetailsViewModel, reads the success state and calls labelCustomer directly. That does not prove what a user sees on the details screen, and it does not prove that the close control next to a label actually unlinks it. The test should render the real details screen with the customer and active phone and find the customer's name, phone and linked labels. It should then tap the close control beside "VIP" and confirm that the label is unlinked both in the data and on screen.

Today the test walks the label flow through view models. It creates labels, links "VIP" and "Reseller" to Budi through the label list, and then builds a LabelCustomerDetailsViewModel. On that model it calls setCustomer, asserts that the success state lists "VIP" and "Reseller", and calls labelCustomer with a LabelCustomerLinkParams for "vip" to toggle the link off. It finally waits for budi.labelKeys to equal setOf("reseller") and for the state's labels to become just "Reseller". None of this touches LabelCustomerDetailsScreen, so a broken layout, a missing close icon or a wrong click handler would all go unnoticed.

I want the same check expressed as user interaction. The plan is to host the real composable inside a Robolectric ComponentActivity. I'll wrap it in EverboardTheme and pass it a FindCustomerParams built from phone.phone and the customer, a rememberNavController, the existing chooser and the details view model. The screen presumably calls setCustomer itself from those params, so the test should stop calling it. I also expect the screen to render the close icon only when deletion is allowed, so I'll set the preference "isCrmLabelDelete" to true before composing. The exact gating still needs a look in the screen code.

One option is to pull in compose ui-test and createAndroidComposeRule. This test already drives everything through a plain Robolectric runner with its own await helper and shadowOf for the main looper, so I'd rather read the semantics tree directly. The activity's content view holds a ComposeView whose first child is the AndroidComposeView, which implements ViewRootForTest. From that I get the semanticsOwner and walk unmergedRootSemanticsNode recursively. A texts() helper collects every SemanticsProperties.Text value, so I can await "Budi Santoso", "6281311112222", "VIP" and "Reseller" appearing. This relies on the view hierarchy shape inside setContent, which is a bit fragile, but it keeps the test in the existing style.

To find the close icon without adding a test tag, I take the flattened pre-order node list, find the first node whose text is "VIP", and pick the first node from it onward that has SemanticsActions.OnClick. I then invoke that action directly. This assumes the close icon for a chip comes after the chip's text in traversal order and that no other clickable node sits between them. If the "VIP" text node itself were clickable, this would hit it instead. I need to confirm against the screen layout, and if the assumption is wrong a content description would be needed.

The unmerged tree matters here because a merged tree could fold the icon's click into the chip and hide the distinct node. Recomposition happens on the main looper, so the await loop has to keep idling it, as it presumably already does for the other asynchronous steps.

The final assertion should pin down both sides: budi.labelKeys becomes setOf("reseller"), "VIP" no longer appears in the rendered texts, and "Reseller" still does. Alongside the new imports, LabelCustomerLinkParams is no longer used and should be dropped. FindCustomerParams, EverboardTheme, Robolectric and the compose semantics types need to be imported.